Fetching the player profile fails whenever any of the player's tournaments has an open match. The log says "could not parse the response content" even though the response parsed fine, and profile listeners get a failure. Players with games in progress therefore never reach their profile.

A profile that parses and passes the existing checks should be accepted whether or not matches are open. The game's tournament-support callback should also receive the tournament's public identifier, since that is the id the game knows tournaments by. Saved name and avatar overrides must still apply.

Today, after the entrypoint response parses, the success path has an extra branch. It calls `hasNoOpenMatches(result)`, which walks `playerSession.tournaments` and returns false as soon as one has `getOpenMatchCount() > 0`. When that happens the code logs the parse-failure message and calls `onProfileFetchFailed()`. So the profile is accepted only when no tournament has open matches, which is backwards for a player with games in progress, and the log message points at parsing when parsing worked. The null case is already handled by the branch before it, so the check only ever rejects valid profiles.

The fix is to drop that branch and the helper entirely rather than flip its condition. Nothing in the fetch flow needs to reject a profile because of open matches. Keeping an inverted version would just move the bug, for example by rejecting new players with no matches. After it goes, a parsed profile goes straight to `filterProfile`, which already decides whether any supported tournament is left.

While I'm in `filterProfile`, I'll have the support check pass `tournament.getPublicId()` to `listener.onSupportsTournament` instead of `getId()`. The game configures supported tournaments by their public id, so the internal id would never match and tournaments get filtered wrongly. I'm also moving `parseProfile` onto the standard `GsonBuilder` API with `registerTypeAdapter`, `create` and `fromJson`, keeping the `MatchPlayerDeserializer` registration. The builder type it uses now has unclear single-letter names, and other classes are moving to the plain Gson types too. The `RuntimeException` catch still returns null, so the earlier null branch keeps reporting real parse errors.

The session model's setters are now `setName` and `setImageUrl`, so the prefs override must call those. The behaviour stays the same: a non-empty stored name or avatar replaces the fetched value. `init()` becomes `initialize()` to match the other managers, and the `getInstance` comment changes with it. Every caller of `EntrypointManager.init()` still needs a look and must move to the new name.

A test should fetch a profile in which a tournament has an open match and assert that listeners get the success callback, not a failure. It should mark one tournament's public id as unsupported and check that exactly that tournament is dropped while the rest remain. It should also confirm that when every tournament is unsupported the profile is not returned, and that stored player name and avatar overrides still win over the fetched values.